The callback type that every mobile request hands its raw response to is named RelativeTimeFormatter. The name says "time formatting", but the type only passes results back. That misleads anyone reading or writing a request class. It should carry a name that says it handles responses, used the same way across all request classes.

MeetingEventRequest takes a RelativeTimeFormatter as its responseSender. It forwards that object to the MobileRequest constructor, and onSuccess simply calls formatter.onResult(resultStr) with the raw string. Nothing about it touches relative time. The type is really a result callback, so its name is the whole problem. I could keep the old name and add a comment, but that leaves every request class still misleading. A rename to ResponseHandler in app.format fixes the meaning where the type is used.

The onSuccess override has to match the parent's signature. So the rename must land together in MobileRequest, the handler type itself, and every request subclass: the Brilalor ones, the benchmark ones, TaskDetailRequest, MyGroupsRequest, ActivityFeedbackRequest, SamlLoginMetricsRequest, and callers that build these requests. I still need to check the callers. Behaviour stays the same: the path, the "GET" method and the forwarding are untouched. A test should confirm that a successful response reaches onResult unchanged and that the project compiles with no leftover references.